The upload devices that fetch their input file over FTP always connect on the default port, so they fail when a site's FTP server listens on a different port. Each device, including the employee schedule upload, needs its FTP port to be configurable, with the standard port used when nothing is set. The local temp file path is also built with a hard-coded backslash, which breaks when the middleware runs on a non-Windows host.

In the FTP branch, EmployeeScheduleUpload builds the local path by joining EMPLOYEE_SCHEDULE_UPLOAD_FILE_TEMP (default "c:\\TEMP") and the FTP file name with a literal backslash. On a Unix host that gives a file name with a backslash in it instead of a file inside the temp directory, so the exists check and the download target are both wrong. I'll use File.separator so the join follows the platform. The default value "c:\\TEMP" itself stays Windows-specific, and I'm leaving it as it is. The call to NetUtils.retrieveFtpFile passes no port at all, so it probably connects on 21 every time.

I want a per-device setting that matches how the other FTP values are read. That means EMPLOYEE_SCHEDULE_UPLOAD_FTP_PORT, read through devInfo.getValue with a default of 21, so existing configurations act as before. The same change goes into ABalanceUpload, ExtraPayUpload, EmpUpload, OnTheFlyScheduleUpload, TimeOffTakenUpload and RawPunchTimeUpload, each with its own key prefix. NetUtils.retrieveFtpFile needs a new int port parameter after the URL, and every caller must be updated, including any I haven't touched yet. A test should check that the configured port reaches the FTP client, that 21 is used when the key is missing, and that the local file path uses the platform separator.